The goods search screen posts to a hard-coded endpoint address. Other screens do the same, and some of them use different hosts for the same kind of call. Every request should take its address from one shared place, so that switching or fixing the backend means a single edit instead of hunting through activities.

Right now GoodsSearchActivity's search request calls XNetUtils.postJson2 with a literal URL for the home search API, together with the page, pageSize and sortType parameters. HomeNet, ClickTo, GoodsHighCommissionActivity and GoodsActivityActivity carry their own literals for the same backend family, and they do not agree on the host. That kind of drift is what I want to stop. The Constants utility class already holds endpoint names such as URL_USER_INFO and URL_MY_WALLET_WITHDRAWDE_RECORD. So I reference a SEARCH_GOODS constant there, importing Constants, rather than adding a per-activity field or a base-URL builder. Only the address argument changes. The parameter map, the progress dialog and the callback stay as they are.

I also need a handle on tv_jingdong next to the existing rl_jingdong and vw_jingdong fields, so I bind it as tvJingdong through @ViewInject. Its use is probably in another part of this activity, which still needs a look. SEARCH_GOODS has to exist in Constants with the host I intend to use. A quick test should confirm that the search request goes to that value and still returns results.